The reminder bottom sheet is the last screen still wired to the old reminder, preference, snackbar, date and screen helpers and to the old app-context injection path. The rest of the app now runs on the newer reminder manager, activity/fragment components and analytics tracker. The sheet should work on that same stack: the same injection as the guide pages, reminders added, changed and removed through the current manager, the calendar prompt shown through the reminder dialogs with analytics, and messages in the app's standard snackbar style. Visible behaviour should stay as it is.

Right now the sheet injects itself through AppContext.getAppComponent(context).activityModule(getActivity()). Its ReminderManager field is only marked by a "// Injected" comment and carries no @Inject annotation. It asks ReminderStatus for lock state, reads the calendar flag through DataClearer, adds the event with CalendarReminders.addEvent, and builds snackbars with SnackbarBuilder.configure(). Its callbacks implement ReminderService.Callback. All of these come from packages the app is moving off, so the screen stands apart from pages like DateAwareFragment, which already inject via App.activityComponent(requireActivity()).fragmentComponent(new FragmentModule()).

I'll use that same injection call in onAttach. I'll put @Inject on a RemindManager2 field and add an injected AnalyticsTracker, which I name pulse as BelmeVioFragment does. I need the tracker because ReminderDialogs.showCalendarReminderDialog takes it. That dialog replaces the direct CalendarReminders.addEvent call. The "show-calendar-dialog" flag keeps its key and its default of true, and is now read through AppPrefs.INSTANCE. The three callback classes move to RemindManager.RemindCallback. Their bodies should not need changes, but I still need to check that the new callback has the same methods.

The manager calls are the part I have to get exactly right. In RemindManager2 the names do not describe what the methods do: addRemind deletes a broadcast's reminder, removeRemind replaces it, and updateRemind creates it. So the -1 branch calls addRemind with a RemoveCallback. The hasReminder branch calls removeRemind with an UpdateCallback. The new-reminder branch calls updateRemind with an AddCallback, and addToCalendar still runs only in that branch. Matching by name would silently swap the operations. I'll add a comment at the call site that states the mapping, so nobody "fixes" it later. The order of the branches stays the same, so -1 still wins over hasReminder. The snackbars still fire right away, before the service call finishes. Lookups move to isReminded and getRemindType, and the labels come from RemindTimes.getAvailableIntervals.

Lock state now comes from loadRemindState, which returns ReminderSettings. When it is null, the sheet is not locked. Otherwise I use isAllSelected() where the old code used isRemindable(), still OR'd with !broadcast.isReplay(). The meaning of that flag is the one assumption I'm leaning on, so I'll reword the javadoc to say it: a recurring reminder covers every broadcast, or this one when it is not a replay.

Other code forces a few more changes. The options listener in RecurringRemindersOptionsView probably renames its hooks, so onRemoveAnimation becomes onShown and onHideContent becomes onHidden. That needs checking in the view. The animation helpers map as follows: the collapse animator becomes heightAnimator, the shrink animator becomes expandAnimator, and the fade-out animator becomes wrapContentAnimator. The end listener becomes AnimatorEndAdapter. I'll confirm each new helper animates the way the old one did, since the names don't obviously correspond. ScreenUtils.getColor moves to ViewUtils.getColorSafe, and dpToPx moves to ViewUtils as well. Time formatting goes through DateUtils.formatDay and formatTime, still wrapped in util.DateFormatter.formatDate. Snackbars become AppSnackbar.make(...).styled().show().

A test should pin down the mapping from selected position to manager call. For -1, the callback is a RemoveCallback on the deleting method. With an existing reminder, it is an UpdateCallback on the replacing method. With no reminder, it is an AddCallback on the creating method, and only that case opens the calendar dialog, and only when the preference is true. It should also check the lock rule: not locked with null settings, locked when all are selected, and a non-replay broadcast locked whenever settings exist.